The child-process helper in HostHeaderValidationTest sometimes returns incomplete stdout. After the child exits it closes the input stream and sleeps briefly, hoping the background reader has finished copying output. The returned output should be complete every time, so the test stops being flaky.

Right now the `Child` helper starts a local thread that copies the child's stdout into the `out` StringBuffer one byte at a time. Once the process exits, the helper checks that the exit value is 0, then closes `process.getInputStream()` from the test thread and sleeps for 100 ms before returning `out.toString()`. Nothing guarantees the reader has drained the pipe when that sleep ends. Closing the stream while the reader is still in `read()` can also cut the copy short, so output gets lost.

I'll make the reader thread a field and join it, with a 5000 ms bound, in place of the close-and-sleep. The reader already sees end of stream when the child exits and closes the stream in its try-with-resources, so joining is the correct wait. The bound keeps a stuck reader from hanging the test forever. A test should show that every line the child prints shows up in the returned string.